The database stats dialog in the debug tools does not build. Its rows call the shared InfoRow helper with an argument name the helper probably does not accept, and the stats generator behind the dialog is out of step with the snapshot the dialog reads. The generator fills in fields the dialog never uses, reports a recovery-code count where the dialog expects a reply count, and counts table rows through a DAO method meant for inserting messages. I want the dialog to compile and to show correct totals, derived metrics, message-type percentages and per-table sizes.

DbStatsContent draws each statistic through InfoRow, passing label and value. There are four table totals read from rowCounts and six derived metrics read from uniqueSenders, editedMessages, deletedMessages, linkPreviews, replies and replyThreads. It then draws one row per message type with a percentage, and a "Table sizes" list sorted by count in descending order. Every one of these calls names the first argument label. InfoRow's parameter is probably named key now, so none of them resolve. I'll confirm that against InfoRow's signature before touching anything.

I'm renaming the argument at each call site rather than adding a label overload to InfoRow. An alias would keep two names for one parameter alive across every caller. The strings and values stay exactly as they are: the total and percentage are computed the same way, and the percentage still uses Locale.US with one decimal place. The "Table sizes" loop destructures into a local named label, and that is only a lambda variable, so it can stay.

The dialog reads linkPreviews, replyThreads, replies and similar, but DbStatsGenerator builds the snapshot with names like linkPreviewCount and recoveryCodeCount. I'll switch it to the field names the dialog uses, and feed replies from a reply-count DAO query in place of the recovery-code count. The per-table loop wraps the SQL in a type imported from query, which is unclear to me. It also calls insertMessage to get a count. I'll build the query with SimpleSQLiteQuery and run it through a dedicated countRows method on DbStatsDao. That DAO still needs a raw-query method that returns an Int, plus countReplies. DbStatsSnapshot needs a look to make sure its field names match.

Edge cases: when the total is 0, each message type shows 0.0%, which avoids dividing by zero. An empty list of table names gives an empty map, so no size rows are drawn. Table names are quoted with backticks. A test should check that every snapshot field comes from the matching DAO call, and that replies comes from the reply count, not recovery codes. It should also check that countRows returns each table's count, and that the dialog renders each label with its value and percentage text.